Item click handlers in the house list and other list screens compare the list's refresh state against the bare number 2 to skip clicks during a refresh. Nobody reading them can tell what 2 means, and they break silently if the state values change. The checks should state their meaning plainly.

In HomeView's onItemClick, the guard opens NewsDetailActivity only when arg2 is not -1, is not allHouseList.size()+1, and lvList.getmCurrentState() is not 2. That 2 is RefreshListView's "refreshing" state, but the constant STATE_REFRESHING is private, so callers copy the literal. BusinessDetail and ClientView repeat the same magic number. I'll make STATE_REFRESHING public and refer to it in each guard. That is better than adding a boolean helper such as isRefreshing, because it keeps the existing getmCurrentState contract and needs no new API. The other two states, pull-refresh and release-refresh, can stay private because nobody outside compares against them.

The behaviour must not change. The value stays 2, and the -1 and size()+1 position checks stay as they are. While I'm in BusinessDetail, the Toast duration literal 0 becomes Toast.LENGTH_SHORT. Other callers probably still compare against 2 and need a search. A test should confirm that clicks are ignored while refreshing and still open the detail screen otherwise.